The add-audio-to-video screen is opened from three places in the main activity. Each one builds its launch intent by wrapping an intent inside a redundant copy of itself, which makes the code harder to read and allocates an extra object for no reason. The three places should build the intent directly, and the screen should still open exactly as it does today.

In the main activity, three paths start AddAudioToVideoGallary for request code 11 with the extra "isfrom_merege" set to "no". The first is the click path once audio permission is already granted. The second is the permission-result branch that runs when audio is granted and checkStoragePermissions() passes. The third is the onClick in the listener near the end of the file. All three call new Intent(new Intent(MainActivity.this, AddAudioToVideoGallary.class)). The outer copy constructor only clones the inner intent, which is thrown away at once. That costs an extra allocation and makes the code look as though something is being transformed when nothing is.

I'll build the intent straight from the context and class at all three sites and keep the putExtra chain and startActivityForResult(i, 11) unchanged. The cloned intent has the same component and no extras at the point of cloning, so behaviour should be the same. I'm not adding a shared helper, because the call sites are short and sit in different branches. Changing the extra key's spelling would break the receiving screen, so it stays as it is. A test should check that each path launches AddAudioToVideoGallary with request code 11 and with "isfrom_merege" set to "no".